In createPdfForAllMIX, several local and parameter names say the wrong thing. The parameter Path is not a path; it is the PDF's base file name inside the PerfectPresntation folder. ImageCount is a drawable resource id, not a count. AgentInfo holds what Common.PlanDetails returns for the plan, not agent data. Anyone reading or calling the method is misled about what to pass and what is being drawn. Rename these so the names match their meaning, and keep the generated PDF, its layout and the opening of the finished file exactly as they are now.

Today createPdfForAllMIX takes a String called Path and uses it in only two places. The first builds File(dir, Path+".pdf") under the PerfectPresntation folder on external storage. The second, near the end, rebuilds the same File so it can hand a Uri to an ACTION_VIEW intent. The folder itself is always computed from Environment, so Path never holds a path. It is the base file name, as the existing comment already says, and reusing a name overwrites the earlier PDF.

The other two names are wrong in the same way. ImageCount is assigned Common.ImgeIDs and passed to setImagesNew in the same argument slot that also receives R.drawable.liclogo, so it is one drawable resource id, not a count. AgentInfo is filled from Common.PlanDetails(PlnNo). The method then reads plan data from it: index 0 for the plan name drawn with a shadow, 15 to 21 for the min/max age, term, sum assured and modes table, 2 for the description heading, and 3 to 14 for the twelve description lines. The agent's own details come from Common.AgtDoClia_* fields, so the name AgentInfo points the reader at the wrong source. This is the whole problem: behaviour is fine, but the names mislead anyone changing the layout or calling the method.

I plan a pure rename: Path becomes Filename, ImageCount becomes imageNumber, and AgentInfo becomes PlanDetails. I could add comments beside the old names instead, but the comments already exist and the names still mislead. Fixing the names is cheaper to read. I am not restructuring the method, for example pulling out a helper for the repeated File construction, because that would enlarge the change past the stated goal. The two constructions must stay in step, and after the rename they both use Filename.

The edge cases are mostly about shadowing and name clashes. A local called PlanDetails sits beside a static method Common.PlanDetails. Java keeps variable and method namespaces separate, and the call is qualified with Common, so there is no conflict. Renaming the parameter Path also removes any confusion with the local lowercase path string that already exists in the try block and again near the end, since those are different identifiers. I must catch every use of AgentInfo in the method, including any outside the ranges I know about, or the code will fail to compile. The compiler will flag any I miss, which makes this rename low risk. The comments about the array needing at least 22 entries and about the file's base name should be reworded to use the new names.

Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. The parameter order stays Context, PlnNo, name, PlanInfo, Acopy. The type and position of every argument to AddText and setImagesNew are unchanged, and so is every coordinate.

For testing, the main points to pin down are that the method still compiles and that, given the same plan number, file name and PlanInfo, it writes the same file name in the same folder. The finished PDF should render the plan name, the age/term/sum assured/modes table and the twelve description lines from the same indices as before. The viewer intent should open the file that was just written, not a differently named one.